The account detail page test only ever opens the avatar choices by tapping the avatar itself. The small badge on the avatar (iv_user_avatar_tips) is also meant to open the same choice dialog, but nothing checks it, so if its click handling breaks, the test suite still passes. I want the album flow in the account detail test to also be reached through the badge, so that both entry points are shown to lead to the same avatar choices and the album picker. This should not lose any of the current avatar coverage.

Today the test helper avatarChoice waits a second on the main looper to get past the avatar's double-click guard. It then taps iv_user_avatar, waits for a PersonalSelectAvatarDialog to be shown, and taps the requested choice in it. The album helper uses that to tap tvAvatarAlbum and then opens the started AvatarPictureSelectorActivity. Both steps of the album test, the back-out with nothing picked and the real pick through onSelectFinish, go through the avatar. So the badge view iv_user_avatar_tips is never tapped.

I'd rather not copy the helper for the badge. I plan to add an overload of avatarChoice that takes the id of the view to tap. The existing three-argument version then delegates with iv_user_avatar, so its other callers keep working unchanged. album takes the view id explicitly, since it has few callers and the choice of entry point should be visible at the call site. The one-second idle stays in the shared path, because the badge probably shares the avatar's click guard, or at least nothing is lost by waiting.

In the test, the first album opening, where nothing is picked and we press back and assert isFinishing, keeps using the avatar. The second opening, which goes on to the selector fragment and the picked result, switches to the badge. That way each entry point is exercised once and the rest of the flow after the pick still runs, without adding another full round trip. A short comment notes that the badge offers the same choices.

The test should pin down that tapping the badge shows the PersonalSelectAvatarDialog and that its album choice starts AvatarPictureSelectorActivity, whose result then flows back as before. If the badge's listener is missing, the await for the dialog will fail with "avatar choices", which is a clear enough message. I still need to check whether any other test calls album and would need the new argument.